The passport's year card (PassportSection) has no working path through ScreenActionLambda. There is no kind that carries its arguments, so when the card needs to be drawn again nothing draws it. It should render through TravelComposables.TripDetailsSection, which shows the same values: the stats, the section model, the selected year, the year list, and the cancel, select and callback hooks. This matters because the year card should redraw with the same inputs every time, instead of going missing or going stale.

ScreenActionLambda is one a7.e_2 that switches on a stored kind. Every kind except 3 casts o to the composer (v0.o_2), checks that o2 is an Integer, and forwards its stored fields to a target. The last case before the default launches a job through m7.J_2.t. No case forwards to the passport year section, so a kind-5 invocation falls into the default branch. The class already has general-purpose fields (primary, secondary, extra, context, callbackSet, option, handler, onSelect, onCancel, flag), so I can reuse them rather than write a separate lambda class.

I'm adding a kind-5 constructor that takes the changed value first. That keeps its signature apart from the existing constructors, so overload resolution can't pick the wrong one. primary holds the PassportStats and option holds the SectionModel. In the invoke branch I call TripDetailsSection with composer flags from v0.p_2.h0(805306369). The constructor accepts changed but does not store it, so the flags are this fixed value. The target's parameter order differs from how I store the fields: composer sits after the list, and context comes before handler. I have to place each cast carefully, because a swapped ActionTask and StateUpdater would only fail at runtime with a ClassCastException.

Whatever currently builds this card, probably PassportSection's restart path, has to construct the lambda with the new constructor, and I still need to check those call sites. A test should invoke a kind-5 instance and check three things. TripDetailsSection should receive each field in the right slot, especially handler versus context. The call should return N6.D_2.a. A non-Integer o2 should fail at the cast.